The parameters of AccessAPI.checkAppUpdate and getTime have vague names, obj and op. The first is really the monitor used to hand results back from the worker thread. The second is the read timeout passed on to the time fetch. Callers have to read the worker classes to find this out. The names should say what the arguments are for, with no change in behaviour.

At present, checkAppUpdate(Object obj) resets jsonCheckAPPUpdate and versionCode, then starts an AppUpdateChecker with obj. It joins that thread and reads the result inside synchronized (obj). getTime(Object obj, int op) follows the same pattern with ServerTimeFetcher. It passes the URL it builds and op, and throws GetResultFromAPIErrorException when time stays 0. The object is plainly a shared monitor, so lock is the honest name. I'm calling op readTimeout because that is its job inside ServerTimeFetcher. I should check the fetcher's constructor to confirm it uses the value as a socket read timeout before I commit to the name. UdpVideoReceiver has a local obj used only for synchronized, and I'm renaming it to lock as well so all three read the same way.

This is a rename only. Java parameter names are not part of the signature, so callers need no changes. No behaviour moves: the same object is handed to the worker and synchronized on afterwards. I'm not reworking the join-then-synchronize pattern here. There's nothing new to test. The existing behaviour still needs to hold: getTime throws when the fetched time is 0, and checkAppUpdate returns whatever the checker stored.